The catalog activity test casts the content root using a fully qualified android.view.ViewGroup inline. That is noisy and inconsistent with how the test's other Android types are imported. Tidy it so the test reads cleanly, without changing what the test checks.

In onlineCatalogOpensTheFirstLinkInTheBrowser, I get the WebView by calling findViewById(android.R.id.content) with an explicit type argument spelled out as android.view.ViewGroup, then take getChildAt(0). The test already imports other android classes (ConnectivityManager, NetworkInfo, Looper, WebView, WebViewClient) by simple name. The fully qualified generic is the odd one out and makes the cast line long. Nearby test work, such as the native ad test now asserting against the activity's content view, probably touches this same content-root pattern, so it's a good moment to clean it up.

The fix is to import android.view.ViewGroup alongside the other android imports and use the simple name in the type argument. Behaviour is identical: it is the same type and the same lookup. The assertions on getLastLoadedUrl and the WebViewClient are untouched, so the test should pin down exactly what it did before. I only need to check that no other ViewGroup type is imported in this file, so the simple name doesn't clash.